The retry-message listener classes, such as StartNewWindowListener2, use generic, unhelpful names for their constructor parameter, event argument and caught exception. The names should say what each value is, so the listeners read clearly and are easier to maintain. Behaviour must not change.

StartNewWindowListener2 keeps a reference to its RetryMessagePanel in the field owner. Today the constructor parameter is called paramRetryMessagePanel, the actionPerformed argument is paramActionEvent, and the caught exception is localRuntimeException. These names repeat the type and say nothing about the role. I want owner for the parameter, matching the field, which is why the assignment needs the explicit this.owner. The event argument becomes event. It is unused in this method, but the name should still be readable. The caught exception becomes exception, and the AppLogger.error call has to refer to the new name.

Nothing else changes: the debug logging, the message passed to showMessage, and the catch of RuntimeException all stay as they are. AbortRetryListener and EmptyActionListener2 get the same renaming so the panel's listeners stay consistent. This is a pure renaming, so it needs no new test. A compile and the existing behaviour checks for opening a new window are enough.